When the entrepreneur-type popup reloads its list from the server, the "全部" (all) option at the top disappears, so users can no longer pick "all types" after a refresh. The reloaded list should start with the same "全部" entry that the constructor-built list has.

In the FetchList success callback, I clear m_lists and m_list, parse the JSON array into EntrepreneurTypeListEntity objects, add them to m_lists, and then rebuild m_list from each entity's m_szDescription. The comment above it even states that the reloaded list has no "全部" entry at the front, unlike the constructor's. So after a reload, the first visible option is a real type, and the "all" filter is gone. I am reading the mismatch as unintended, not as something I should keep.

The fix is to insert a "全部" entity at index 0 of m_lists after the parsed items are added and before m_list is rebuilt. That way the titles stay aligned with the entities by index. I use m_szID "0" for it, which probably matches what the constructor uses, but I still need to check that. A helper shared by both places could come later. A test should check that after reload, position 0 of both lists is "全部" with ID "0", followed by the server items in order. It should also check that the list is still just "全部" when the response is empty.